When a user grants USB permission, the app's permission receiver does not learn which device was granted or whether access was allowed, so the device never opens after the prompt. Reopening a device also leaves the earlier connection open. Both should work reliably across Android versions.

Right now the permission request builds its PendingIntent with FLAG_IMMUTABLE around a bare implicit Intent carrying ACTION_USB_PERMISSION. UsbManager needs to fill the device and the granted flag into that intent when the user responds. An immutable PendingIntent blocks that, so the broadcast probably arrives without those extras and the receiver cannot call openDevice. The fix is a mutable PendingIntent. FLAG_MUTABLE exists only from Build.VERSION_CODES.S onward, so I pass it there and 0 below, where PendingIntents are mutable by default. Newer Android versions reject a mutable PendingIntent around an implicit intent, so I also call setPackage with the app's own package name. That keeps the broadcast inside the app. I need to confirm Build is imported.

Separately, in openDevice, usbConnection is overwritten by a fresh usbManager.openDevice call without closing the old one. This leaks a handle and may leave the interface claimed. I close any existing connection first. Tests should check that a granted request leads to openDevice with the device extra present, and that opening twice closes the first connection.